The push code and its tests call the GCM registrar helper and override service callbacks through single-letter names (a, a.f, b, c). Nobody can tell from them what is being checked or handled. We want the push code and tests to use the GCM library's descriptive names so the registration flow reads clearly, with the same behaviour as now.

Today the test checks the "registered on the push server" flag through a.f(app). It does this after registering device-1, after unregistering it, and after a registration the stopped server refuses. Only setRegisteredOnServer already reads clearly. In GCMIntentService the overrides a, b and c do the error, registration and unregistration work, and a comment there says unregistration is forwarded only "when a.f returns true". I am switching the import to GCMRegistrar and calling isRegisteredOnServer and setRegisteredOnServer on it. I am not wrapping the cryptic names in a local helper, because that would keep two vocabularies alive for the same thing.

The overrides have to become onRecoverableError, onRegistered and onUnregistered so that @Override still matches GCMBaseIntentService. PushMessage's update, sendRegistration and unregister also move to GCMRegistrar. The tests should keep pinning the same behaviour. Registering sets the flag and reaches the server, and unregistering clears both. If the flag is forced false, unregistering leaves device-2 on the server. A refused registration leaves the flag false.